Nothing checks what happens when a single version row in the repository cache is bigger than the longest SQL command the JDBC layer builds. Such a version, for example one with very large metadata, should still be inserted, reported as stored, and be found by its path afterwards.

insertVersionMultiple probably packs several version rows into one statement and starts a new statement once the text nears ObsadexDatabaseJDBC.MAX_COMMAND_LENGTH. The case where one row alone already exceeds that limit is the one most likely to go wrong. It could be skipped, counted as zero, or make the batching loop emit an empty command. The existing tests only use short rows, for example the quoted-path case, so nothing pins this boundary. I want a regression test rather than a reading of the loop, because the splitting logic is easy to break later. I am not changing the production code here; I am pinning its current behaviour.

The test follows the same setup as the other tests in this class. It sets AObsadexDatabase.setScrollable(false), registers CQuerySQLite, and creates a RepositoryCache against an unreachable session just to get a DB file path, then closes it. It reopens the file and inserts one VersionEntity whose metadata alone is MAX_COMMAND_LENGTH characters, so the full command is certainly longer than the limit. The test then asserts that insertVersionMultiple returns 1 and that selectVersionByPath finds "/p/big.txt".